In JSObject.getWindowInternal, the local variable that holds the applet's JavaScript window object is named `nativePtr`. That is the same name as the wrapper's native pointer field it is built from, which makes the method confusing to read. The method should read clearly and keep exactly the same behavior.

Right now getWindowInternal declares a `netscape.javascript.JSObject` local called `nativePtr` and starts it at null. When `AppletWrapper.mode` is 0 and the applet context is not a `WRAppletContext`, it returns that null. Otherwise it fetches the owning `AppletWrapper` and assigns the result of `AppletCalls.getWindow(wrapper.nativePtr, wrapper.getTreeLock())` to the local. So `nativePtr` and `wrapper.nativePtr` sit side by side in one call yet mean different things: one is a window object, the other is the wrapper's native handle. Nothing is broken; the name just misleads.

I am renaming the local to `window` and folding the split declaration and assignment of `wrapper` into one statement. I am not changing the control flow, the early return of null, the cast, or the arguments passed to `AppletCalls.getWindow`. That keeps this a readability-only change with no behavior change. No other code should need updating, because the variable is local. Any existing test of this method should pass unchanged.